The activity code is hard to read because of vague names and a bare number. The static receiver that handles the result of sending an SMS is called `sendMessage`, which sounds like a method that sends something rather than a listener for the sent result. In the navigation-bar check, the fullscreen test is stored in a variable called `flag`, and the API-level guard compares against a bare `11`. Please give these clear names so the intent is obvious when reading the code. Behaviour must stay exactly the same, since this is cleanup only.

The activity keeps a static `BroadcastReceiver` named `sendMessage`. It is registered for "SENT_SMS_ACTION" in one lifecycle method and unregistered in `onDestroy`. Its comment says it handles the SMS send result, where only RESULT_OK counts as success, but the name reads like an action. I'm renaming it `smsSentReceiver`. The field is private, so the only places to update are its declaration and the two `registerReceiver`/`unregisterReceiver` calls. I'll still check the class for any other use of the name. Both calls pass the same field, so they stay paired.

In the navigation-bar block, the code ANDs the window flags with `FLAG_FULLSCREEN`, compares that with `FLAG_FULLSCREEN`, and stores the boolean in `flag`. It then requests `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` on `mFrameLayout` through reflection, but only if the device reports a navigation bar, the window is fullscreen, and `SDK_INT >= 11`. I'm renaming `flag` to `isFullscreen` so the condition reads like the comment above it. I'm replacing the bare `11` with `Build.VERSION_CODES.HONEYCOMB`. That constant is 11, and it is a compile-time int constant, so the `>=` comparison stays the same. I'm keeping the reflective `setSystemUiVisibility` call and not rewriting it as a direct call. That would be a behaviour and compatibility question, not a naming one.

This fits the renames in the neighbouring classes: `arg0/arg1` become `dialog/which`, `localIntent` becomes `settingsIntent`, and `obj` becomes `result`. There, the useless `Thread.currentThread();` statements before `Thread.sleep` also go. None of this should change runtime behaviour. There is no new logic to test. What matters is that the project compiles and that the SMS-sent receiver is still registered and unregistered under the same action string. A quick manual check should also confirm that the layout-fullscreen flag is still applied on a fullscreen device with a navigation bar.